The Rexall new-patient flow pre-fills the optional-postal-code personal info step from the user's profile. That code is tied to an outdated date formatter from the FHIR extension package and reads the step's inputs as untyped bundles. It should use the app's shared date helpers and the typed wizard input items, so pre-fill keeps working, date of birth included, against the current models.

On the "personal_info_optional_postal_code" step, the processor pulls the step's inputs out of inputSettings with getParcelableArrayList<Bundle>("inputs"). It then calls a free-standing setDefaultValue(inputs, key, value) for every PersonalInfoStepKeys entry. DATE_OF_BIRTH goes through formatDate, which is imported from the FHIR dstu3 extensions package, while parseDate already comes from app.common. I want both date helpers from app.common, so a date written into the form and a date parsed back from the answer use one format. I also want to read the inputs as the typed MultiInputItem list and call setDefaultValue as an extension on that list, rather than handling raw Bundles. The existing-patient processor needs the same formatDate import switch. It also has to follow the current profile model: the third-party link takes identifiers?.uid, the profile is written with update(...) using zipPostalCode, and a null from validateCountry falls back to Completable.complete().

The payload or its inputs list can be missing, so inputs is nullable. The setDefaultValue extension therefore probably needs a nullable receiver, and I still need to check that it treats null as a no-op. A test should cover three things. Every personal info key is pre-filled from the profile. A missing inputs list does not crash. A date of birth formatted by app.common's formatDate comes back unchanged through parseDate.